When a former renter finishes the hints flow, the app goes back to the resignation checklist right away. The confirmation request for that item may not have finished yet, so the checklist can still show the item as not done. Returning should wait until the item is confirmed, so the checklist reflects the completed step as soon as the user lands on it.

Right now `HintsRepository.markRead` starts a coroutine in the repository's `scope` and returns nothing. Inside that coroutine it takes the first value of `contracts.contracts`, and if that is a `LoadingSuccess` it calls `api.confirmItem` through `NetworkFlows.load`. The `finish` event in `FormerRenterHintsViewModel` calls `markRead` and then `navigator.navigateUp()` straight away. Nothing orders the two, so the checklist can reload before the confirmation lands. That is a race, and it shows up as a stale checklist.

I'll have `markRead` return the launched `Job`, or null when `erId` is null. The work stays in the repository's own scope, so leaving the screen won't cancel it. In `finish` I'll launch on `viewModelScope`, join the job if there is one, and then navigate up. I prefer this to making `markRead` a suspend function, because that would run the request in the view model's scope and tie it to the screen's lifetime.

Edge cases: a null `erId` navigates up at once. If the contract isn't loaded, the job returns early and we navigate right away. A failed request still completes the job, so we still navigate, assuming `NetworkFlows.load` reports errors rather than throwing; that needs a look. `skip` keeps navigating immediately. Whether the checklist refreshes after the confirm is outside this change and still needs checking.

A test should check that `navigateUp` runs only after `confirmItem` returns, and right away when `erId` is null.